Packs can carry geometry files and texture images, but nothing in pack loading reads them, so models and textures shipped in a pack never reach the game. Pack loading should register both: models on both sides, and textures on the client so models render with them.

Today PackModuleRegistry registers only the dictionary, animation, parallel graph, IK constraint and equipment binding modules on PackReaderRegistrationEvent. PackModelModule exists only as a decoder object for `.geo.json` files, and is not a PackModule. No registered module fills ModelOrigin.ORIGINS from pack files, and none loads pack images. I am turning PackModelModule into a PackModule with id "models". It clears ORIGINS in onStart so models removed from a pack drop out on reload. I am also adding a client-only PackTextureModule with id "textures". It registers a DynamicTexture under `namespace:textures/type/name.png`. Both modules need registering in this registry.

Order matters. Models and textures go right after the dictionary and before the animation and graph modules, which probably refer to models. PackModelModule is an object, so it is registered without a constructor call; the texture module is a class instance. Both modules read pathSegments[0] and the model module also reads pathSegments[1]. A file placed too shallow in the pack probably throws, and that needs a look. A test should pin down that a file under `models/ns/type/name.json` ends up in ORIGINS keyed as `[type]ns:name`. It should also check that a reload clears stale entries.